In GitUtil, the method that builds a new commit on top of HEAD from a target commit's tree reads commits in a verbose, hand-rolled way, once for the target commit and once for the newly inserted one. This should be simplified to the repository's standard way of obtaining a parsed commit. The aim is code that is easier to read, with behaviour left unchanged.

Right now the method opens its own ObjectReader twice: once for the target commit and once for the freshly inserted commit. Each time it loads the raw object bytes and hands them to RevCommit.parse. JGit's Repository already offers parseCommit(AnyObjectId), which resolves the id to a fully parsed RevCommit and manages its own reader. Calling it removes both try-with-resources blocks and the manual byte handling, and gives the same result in fewer lines.

One difference I need to think about: parseCommit goes through a RevWalk and can peel annotated tags, whereas the current code parses the raw bytes as a commit no matter what they are. Since commitId comes from resolving the commit argument, and inserted comes from our own inserter, both should already be commits. The IllegalArgumentException thrown for a null commitId stays as it is. After this, the ObjectReader import may be unused and need removing. Tests should confirm that the returned commit has the target's tree and HEAD as its parent.